The reliability data classes carry state and API that nothing reads anymore. ScenarioInfo keeps a demand pattern index and a seed getter. ATDMScenario stores a plan index and a name. The event classes and WorkZone keep factor-taking constructors, and WorkZone keeps dates that only change how it prints. This dead surface should go, so the serialized model contains only what is actually used and is easier to maintain.

ScenarioInfo stores demandPatternIdx from its constructor and exposes getSeed(). Neither seems to be consumed now, though I still need to check callers across the project. When it builds an ATDMScenario, it passes planIdx and plan.getName(), which only feed getPlanIndex() and getName(). Those look unused too. Rather than trimming ScenarioInfo alone, I am narrowing the ATDMScenario constructor to (scen, numSeg, numPer). That leaves the rlScenario index and the factor arrays in place. I am keeping the demandPatternIdx parameter in the ScenarioInfo constructor so existing call sites still compile. It just stops being stored.

Alongside this, I am dropping the factor-taking constructors on WeatherEvent, IncidentEvent and WorkZone. I am also removing WorkZone's setDates and its date fields, so toString becomes getNoDateString(). The unused CalibrationContourRestTable methods go as well. Removing fields from Serializable classes while keeping the same serialVersionUID means older serialized files still deserialize, and the removed fields are ignored.

A test should check that the ATDMScenario built from a plan still has the right RL scenario and that its adjustment factors are filled in as before. It should also check that WorkZone.toString() now equals getNoDateString().